The worker tests build their own copy of the app's background-work wiring: their own Room database, repository, encryption manager, and a hand-filled set of worker providers with a list of worker classes that must match the app's own id order. That copy can drift from what the app really does, so the tests may pass while the shipped wiring is wrong. The tests should instead run workers through the app's real application object, dependency graph and worker factory, with WorkManager still synchronous and the periodic timers not firing on their own.

Today startApp in WorkerTestBase deletes and rebuilds "ssmp.db" with Room and the two migrations. It builds a RemoteRepository through client(context) and an EncryptionManager by hand. It then fills a WorkerFactory.Providers field by field, maps each class in a private list of twenty workers to a factory keyed by its list index, and feeds that map to WorkerFactoryModule_ProvideFactoryFactory to get a worker factory for the test WorkManager. Everything the workers touch, from dispatchers and schedulers to the component holder and cache, comes from this parallel assembly. The two dispatcher providers look odd, with dispatcher set to Dispatchers.IO and ioDispatcher set to Dispatchers.Main. Whether or not that matches the app, it shows how easily this copy can say something different from the real graph.

The root need is that the test has to exercise the app's own graph. The indices in that list only work if they match the ids the app's factory uses, and nothing checks that. So I'll drop the list, the providers and the manual Room build. I'll have Robolectric start a subclass of SMPApplication, and read workManager, remoteRepository, database, encryptionManager and cache from the ComponentImpl returned by generatedComponent(). jobScheduler becomes the app's taskSchedulerUseCase. That requires SMPApplication to be open, which it now is.

WorkManager still needs the synchronous test setup, and it has to be in place before the app can touch WorkManager. That is probably during super.onCreate, so TestApp overrides onCreate, calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor first, and only then calls super.onCreate. The factory passed in is a small androidx.work.WorkerFactory that forwards createWorker to the application's workerFactory at call time. I don't read workerFactory eagerly because it is likely not ready until the app's own onCreate or the first component request has run. Forwarding late avoids touching it too early. The alternative would be to keep building a configuration in the test and re-initialise WorkManager after the app starts, but by then the app may already hold an instance, so doing it in the subclass is the cleaner option.

There are edge cases. The app's own timers would run expiry and cleanup tasks on their own schedule and race the tests. Each test drives those tasks itself, so startApp cancels expireFuture and cleanupFuture on taskSchedulerUseCase and sets both to null. The database now lives in SmpDatabaseHolder rather than a local variable. stopApp closes it as before but must also reset SmpDatabaseHolder.INSTANCE to null, or the next test would get a closed instance back. The explicit deleteDatabase call goes away. I expect Robolectric's per-test app data to give a fresh file, but that still needs a look. The server URL property must still be set before the component creates the repository, and it is, since the graph is first touched after System.setProperty.

client(base) stays, because bob still needs his own RemoteRepository with separate preferences. Its doc comment should say it mirrors how the app's provider builds the repository, so anyone who changes one knows to check the other. The imports for Room, the Hilt worker classes, the schedulers, Provider and Dispatchers become unused. ComponentImpl, WorkerParameters, SMPApplication and Config come in.

The existing worker tests are the check: they should pass unchanged, now with workers built by the app's factory. I'd also pin down that a worker enqueued on wm runs to completion synchronously, which proves the test configuration won over the app's Configuration.Provider. Running two tests back to back should show that the holder reset gives each test a usable database.